The TalkingData plugin's account-login handling and custom-event parameter loop carry noise. There is a hardcoded account type that is set just before being read as the fallback for "aType", and a redundant cast on keys already typed as strings. The code should read plainly, with the intended behavior kept.

In the login branch, the code reads "uid" and "sid" from paramObject. Between those reads it assigns accountType the literal "type7". It then immediately sets accountType again from optString("aType", accountType), so "type7" only ever acts as the fallback when "aType" is absent. Dropping the assignment makes the fallback whatever accountType holds when it is declared earlier in the method. I still need to check that declaration so a missing "aType" yields the value we actually want. If it doesn't, the default belongs at the declaration, not buried mid-parse. In the event-parameter loop, keys comes from obj.keys() as an Iterator<String>, so casting keys.next() to String does nothing and can go.

This is part of a broader sweep of redundant casts and temporaries across the plugins, so no other call sites depend on these lines. A test should pin two things. First, login without "aType" reports the intended default account type. Second, nested JSON values in "params" still reach the SDK as JSON objects.